When a student picks a match-the-following answer in the section view and the save fails, nothing tells them. This can happen because the server returns a non-"1" status, an unparseable reply or a reply without a status, or because the network request errors out. The spinner keeps the new choice, so the student thinks the answer was recorded when it wasn't. We want a short, visible message saying the answer could not be saved whenever either save request fails. The same applies to the other match-following adapters, so behaviour is consistent across test views.

Right now the section-view adapter saves a selection with two chained Volley requests. The first request's listener parses the reply and, only when `status` equals "1", calls `setInsertMatchAnswer_Formatch` to send the second request. Every other outcome ends silently. A different status just skips the call. A JSON or missing-key failure hits the catch and only calls `printStackTrace`. `onErrorResponse` likewise only prints. The second request's listener reads `status` and ignores its value. The student gets no signal in any of these cases, and the model keeps the new selection anyway.

The smallest useful fix is to tell the user at each failure point. I'll show a short Toast, "Answer could not be saved", using the adapter's `ctx`. It goes in the non-"1" branch of the first request, in its catch and in its error listener. In the second request it goes in a new `!status.equals("1")` check, in its catch and in its error listener. I'm not adding retries or reverting the spinner. Reverting would mean reworking how the selection is written into the model and the spinner's listener, which is a bigger behavioural change. The existing comment says nothing is retried and the spinner is not reverted, and I'll update it to say the student is now told but everything else stays as it is. A Toast needs no layout changes and works from the Volley callbacks, which run on the main thread.

One edge case is a first-request failure. It stops the chain, so only one Toast appears, because the second request never fires. If the first request succeeds and the second fails, the second request's handlers show one Toast. So a single save attempt shows at most one message. The other match-following adapters, the plain and one-by-one views, have the same silent pattern and need the same treatment with the identical message. Each also needs the `android.widget.Toast` import.

A test should mock the responses and check four things. A "1" status shows no Toast and, for the first request, triggers the second call. A "0" status shows the Toast. A malformed body and a Volley error each show the Toast. In every case the spinner selection should stay unchanged.